This helper class is indented with tabs while nearby files use four spaces. The mixed indentation makes the code render differently across editors and clutters later reviews with whitespace noise. I'd like the file reformatted so every level of indentation uses four spaces, matching the surrounding code. The file's behaviour must not change in any way: image loading and caching, scaling the progress bar, and URL encoding should all work exactly as before. This is a style cleanup so that future edits to the file show only real changes.

Every method in AssetImageLoader is currently indented with tab characters: the static cache field, load and its two aliases loadBitmap and loadImage, release, scaleProgress and urlEncode. This has nothing to do with correctness. The problem is consistency. A file indented with tabs reads differently next to files indented with spaces, and any later fix to this class would arrive mixed with whitespace churn. I'm changing every leading tab to four spaces and keeping the nesting depth, so each tab level becomes exactly one four-space level.

I could reformat with an IDE and let it also reorder imports, add braces to the single-statement if bodies, or make the raw HashMap generic. I'm deliberately not doing that. Any token-level change would turn a pure whitespace change into one that needs a real behavioural review. So the braceless ifs in load and scaleProgress keep their structure, and only their indentation moves. The Javadoc on scaleProgress and on the class stays word for word. Other files are being re-indented alongside this one. The target style for each of them still needs a look rather than an assumption, because this change only settles this file.

No behaviour should change. Load still checks the cache first, reads the image through the class loader, decodes it, and caches only non-null results. scaleProgress still sets the height to 20 times heightScale when layout params exist. urlEncode still returns an empty string on failure and treats null as empty. There is nothing new to unit test. What I should verify is that a whitespace-insensitive comparison of the file before and after is empty, and that the class compiles to the same members. An existing test covering load's caching or urlEncode's null handling, if there is one, should pass unchanged.